The holder of sample service comments exposes its list under the name `tmpServiceModel`. The name suggests it holds service models rather than service comments, and it doesn't match the class it lives in. Other spots in the project have the same problem: constructor parameters and fields with misleading or leftover names, such as a RecyclerView argument called `lateVisibleItemPosition` or a tag list called `mahalBargozariList`. I'd like these names to say what they hold, so that readers of the paging and adapter code aren't misled. Behaviour must not change.

Right now `TempDataForServiceComment` keeps a public `ArrayList<ServiceCommentModel>` named `tmpServiceModel`. The class reuses a set of working fields. It assigns all twelve of them before each entry, then appends a new `ServiceCommentModel` built from the current values. The result is a fixed sample list. Ids repeat in it, and its second half adds the first five entries again with the same values. The data is fine. The only problem is the name. Everything in the list is a comment, the class is named for service comments, and "Model" in the field name reads like a different kind of object.

I'll rename the field to `tmpServiceComment`. The obvious alternative is to leave the field alone and add a getter or a second alias. That would leave two names for one thing, and the field is already public and read directly. A plain rename keeps the access pattern the same and only fixes the wording. Each `add` call that appends to the list changes to use the new name. The values, their order and the number of entries all stay the same.

The field is public, so anything that reads it breaks at compile time until it is updated. I know of one reader: the paging loop that copies up to four items per page from `tempDataForServiceComment.tmpServiceModel` into `comments`. It stops at whichever comes first, the page limit or the source size. After that it compares `comments.size()` with the source size to decide whether to append the null end marker and set `isListEnded`. Both the loop bound, the `get(i)` call and the end check switch to `tmpServiceComment`. Their logic stays exactly as it is. I still need to search the project for any other place that reads the old field name, because a missed reference won't compile.

In the same pass I'll rename a few other misleading identifiers. `ArchiveRecyclerAdapter`'s constructor takes `mAppBaseActivity` and `model`. Those become `context` and `archiveModels`, which match what they are and the field they are stored in. The comment and event adapters take a `RecyclerView` parameter called `lateVisibleItemPosition`, which describes an int and not a view. That becomes `recyclerView`. These are parameter renames, so callers don't change. In the scroll listener, the `onScrolled` callback has its own parameter named `recyclerView`. That parameter shadows the outer one inside the callback. This is fine, because inside the callback `recyclerView` already meant that parameter before the rename, but it is worth knowing about. In `Step3RecyclerViewAdapter` the list holds tags and binds to tag views, so `mahalBargozariList`, `tashilatModel` and `MahalBargozariViewHolder` become `tagList`, `tagModel` and `TagViewHolder`. The list type stays `Step2MahalBargozariModel`. `tagList` is public and `TagViewHolder` is a public inner class, so I need to update any outside code that uses them.

On edge cases: none of the renames touch control flow. An empty source still ends the list on the first call. Duplicate tag titles are still removed by identity. The final page can still hold fewer than four items.

For tests, the sample list should still have the same number of entries in the same order, with the repeated ids kept. Paging should show the same items page by page and add the single null end marker once the copied prefix reaches the source size. Removing a tag should still remove that exact instance. A clean compile is the main check that no reference to an old name is left.